The per-frame entry point on FrameTimer is named `shutdown()`, but it actually runs one frame's steps in order. Callers such as the game loop and the soft-keys test read as if they stop the timer each frame. It should carry a name that says what it does.

FrameTimer's static `shutdown()` is documented as running one frame's steps in order, with limitFrameRate last so its sleep covers the whole frame. Its body starts with `Worker.prepare()` and `PMAudio.update()`. Nothing about it shuts anything down. GameScreen's run loop calls it once per iteration after latching keys. SoftKeysTest calls it to push a frame so it can check screen pixels, and it calls it twice to check that labels are chosen again each frame. The name hides that meaning. I'm renaming it to `runFrame()` and leaving the body and its doc comment as they are.

A deprecated `shutdown()` alias is not worth keeping. It would keep the misleading name alive. So every caller changes at once: GameScreen's loop and both calls in SoftKeysTest. I still need to search the project for any other callers. The test's pixel assertions stay the same, because behaviour does not change. It still checks colours at (3,312), (6,316) and the right-hand key region after one frame, and white at (3,312) after the next.